Tapping the sync button in the tab menu starts a sync directly. The main menu's "sync tabs" item also jumps straight to a sync screen. Both should instead bring up the sign-in flow, so a user who isn't signed in can set up sync from either place.

Today TabMenu's onClick handles tab_menu_sync_button by calling SyncManager.startSync(). That assumes an account is already connected, so for a signed-out user the button probably does nothing useful. The main menu handler has the same problem: its sync_tabs case calls SyncHelper.openSyncScreen(). I want both entry points to route through SignInFragment.show("settings"). That gives one consistent flow, and the sign-in screen can presumably take over once the user has an account. I'm passing "settings" as the source tag to match the main menu call. Whether a more specific tag for the tab menu would serve analytics better is worth a look.

I could branch on sign-in state in each caller and keep startSync for signed-in users. But that spreads account logic into UI classes, and I can't confirm SignInFragment handles already-signed-in users gracefully without checking it. The SyncManager import in TabMenu becomes unused and should be replaced by the SignInFragment import. Other call sites of SyncManager.startSync or SyncHelper.openSyncScreen still need a look. A test should verify that clicking the sync button shows the sign-in fragment with the "settings" argument and no longer triggers a sync.